Three related problems in the IM service cause notifications to go missing or be wrongly suppressed. On Android 5.0 and later, the app can believe it is in the foreground while it is actually backgrounded, so notifications are skipped. Group-type messages that lack third-party content never raise a notification. And a re-created service can keep a stale static instance. All three should behave correctly.

Today isAppOnForeground asks mActivityManager.getRunningTasks(1) for the top task and compares that task's package name. From 5.0 on, getRunningTasks returns only the caller's own tasks. So the top entry is nearly always ours, even while the user is in another app, and the check says "foreground". I want to ask the process itself first. ActivityManager.getMyMemoryState fills a RunningAppProcessInfo with our importance. If that is not IMPORTANCE_FOREGROUND, I return false right away. Otherwise the existing task check still runs, which keeps the behaviour on older devices. I prefer this over replacing the task check entirely, because the two checks together are stricter than either alone.

In the message path, anything with isGroup equal to 2 goes to the third-party branch, even when cont is null. Such a message then gets no notification. I'll let notifyClient run when cont is null.

In onCreate, instance is only set when it is null. If Android destroys and recreates the service, instance can still point at the old object. I'll assign instance whenever it differs from this.

A test should check three things. First, isAppOnForeground returns false while our process is backgrounded. Second, a message with isGroup equal to 2 and a null cont still notifies. Third, after the service is recreated, instance refers to the new service.